The `KvStore.put` branches call `toInt()`, `toLong()` and `toFloat()` on values that the `when` has already smart-cast to `Int`, `Long` and `Float`. These conversions do nothing and make the code noisier. Other files have the same kind of redundant casts. The wanted result is cleaner code whose stored values do not change.

In `put`, the `is Int`, `is Long` and `is Float` branches already smart-cast `value`, so calling `value.toInt()`, `value.toLong()` or `value.toFloat()` on it returns the same value. `defaultMmkv.encode` and `selfMmkv.encode` probably still resolve to the same typed overloads with or without the call, because the smart-cast type picks the overload either way. The `String`, `Double` and `Boolean` branches already pass `value` directly. So the cleanup only makes the three numeric branches match them. I am dropping the calls rather than, for example, merging the two `when` blocks into one that picks the store, because that would be a structural change beyond this cleanup. The same redundancy sits in nearby code: the `toFloat()` on `progressRatio * width` in `TTProgressBar`, and the `toInt()` on `getStatusBarHeight` in `DeviceInfo`. There I am also renaming `scale` to `rounding`, which better describes the 0.5 added for rounding.

Behaviour should not change. A test should check that putting an `Int`, `Long` or `Float` into either store reads back with the same type and value as before. It should also confirm the code compiles without overload ambiguity. The `isDefault` flag should still route each value to the store it routed to before.